The futures history screen's fragment no longer builds. Its view model, list adapters, included layouts, confirm dialog, share-dialog navigation arguments and the navigateSafely helper have all been reworked with new names and signatures, but the fragment still calls the old ones. No other source file is expected to change, so the fragment has to be brought in line with what those collaborators now expose. Behaviour must stay exactly as it is: the same tabs, the same loading, empty and error states, tap to retry, paging at the bottom of the list, order cancel confirmation, and closed-PnL sharing.

Right now the fragment calls `viewModel.load()`, `loadMore()`, `retry()` and `cancelOrder()`. It collects `trades`, `history` and `refreshing`, and imports `HistoryFuturesViewModel.UiState` with `Idle`, `Loading`, `Error` and `Success(data)`. It also wires adapters through `setListener`, `setClickListener` and `setItems`, and reaches layout views such as `retryButton`, `errorGroup`, `errorText`, `backButton` and `titleText`. None of that matches the reworked view model, adapters and layouts, so the file is the one place that needs updating. I want to map every call site to its new counterpart without changing what the screen does.

The state type is now `LoadState`. Its empty case is `Empty` rather than `Idle`, and the payload is `value` rather than `data`. I will import it aliased as `UiState`. That keeps every `UiState<*>` signature and every `when`/equality check in the file readable, and it saves me renaming the type throughout. The alternative, adding old-named shims to the view model or adapters, would mean touching other files and keeping two vocabularies alive, so I won't do that. In `updateLoadingState` the logic stays as it is: the header shows only while loading, the list only on success, and the bottom block on error or empty, with the spinner for empty. Only the names change. The local `isIdle` now tests against `Empty`, and I will update the comment so it says Empty.

The bottom include has changed shape. The error group is now `contentContainer`. The text that shows "tap to retry" is `titleText`, and the "failed to load" text is `actionText`. Since there is no longer a separate retry button, the retry click goes on `titleText`, which is the view that shows "tap to retry", and it calls `onRetry()`. In the footer, the back arrow is `bottomArrow` and the title is `details`. Paging now calls `onScrollEnded()` under the same bottom-edge, idle-scroll condition. Setup calls `init()`, still on every view creation as the comment says, so the view model probably needs to tolerate repeated calls. That is worth a look, but it is not something to change here.

The flow renames need care. I am wiring the old `trades` to `orderHistory` and the old `history` to `tradeHistory`, which feed `bindTrades` and `bindHistory` respectively. The names don't line up one to one, so I should check the view model to confirm each flow carries the data its binder expects. Otherwise the two tabs would show each other's lists. `refreshing` becomes `isRefreshing`. The adapters now expose `listener`/`clickListener` properties and `submitList`. If they are `ListAdapter`s, updates become asynchronous diffs, and submitting the same list instance again would be a no-op. So the view model probably has to emit new list instances, which should be checked.

For cancelling, `ConfirmDialogFragment` now takes `messageRes` and `titleRes`. The cancel still goes through `onCancelOpenOrder` only from inside the dialog's confirm callback. For sharing, the directions builder is now `createShareClosePnlAction` with the arguments `side`, `roe`, `entryPrice`, `exitPrice` and `closePositionTime`. I keep the opposite-side value, the leverage-based PnL rate with "2", and the rule that a bust trade uses `orderPrice` as the exit price. `navigateSafely` is now an extension on the nav controller, so it becomes `findNavController().navigateSafely(direction)`.

Tests should first confirm the module compiles. Beyond that, they should pin down the visibility matrix for Loading, Empty, Error and Success. A tap on the retry text should call `onRetry`. Reaching the bottom while idle should page exactly once. Cancel should fire only after confirmation. The share arguments should carry the opposite side, and a bust trade should use the order price as its exit price. Each tab should also render the list it rendered before.